Every HTTP call in the app's API layer and file downloads goes through the Firebase Performance OkHttp wrapper. We want to stop depending on Firebase Performance Monitoring for network calls. Requests should run as plain OkHttp calls, with the same results and error handling as before.

Right now BaseLinkManager sends its base-link request with FirebasePerfOkHttpClient.execute(client.newCall(request)). The other API managers do the same, as do the two download helpers in FileUtilities and DownloadManager. The wrapper only adds performance tracing around the synchronous call. The Response it hands back is the same one the call itself returns. So replacing it with client.newCall(request).execute() keeps the behaviour. The body is still read once into a JSONObject, and the optional-key handling does not change.

I am not adding a wrapper of my own or an interceptor to keep metrics. The goal is to drop the dependency, not to move it somewhere else. Each file also loses its import, and the OfflineApiManager comment that mentions the wrapper needs fixing. After that, the Gradle dependency and plugin for firebase-perf probably still need a look. A check should confirm that no reference to FirebasePerfOkHttpClient remains, that the build passes, and that the base-link response still updates the URLs.